Every call site has to write `isAllDefault()` with parentheses, as if it were work to be done, even though it only reports whether a child or classroom descriptor is the "all default" placeholder. Callers should be able to read it as a plain property, and every scope check across the notes, stories, planning-cycle and preview code should read the same way.

In this display service, the name and profile-URI observables both switch on the descriptors. A set child wins, even when a classroom is also set. Otherwise a set classroom is used. When both are all default, the classroom descriptor's centreId is used. Each check calls `isAllDefault()` as a function. The question it answers depends only on the descriptor's own fields, so it reads better as a property. The descriptor definition probably becomes a `val isAllDefault` with a getter. The function form then stops compiling, and every caller has to move at the same time.

Here that means the four branch conditions drop their parentheses. The child-then-classroom order stays the same, and so does the fallback to the centre. The same edit is needed in the notes save filter, both select-children services, and the notes and planning-cycle preview helpers. Any other callers that are not obvious still need a search. A test should confirm that a child set alongside a classroom still takes the child branch, and that two all-default descriptors still fall through to the centre.